When a scene has no running experiment, the server omits it from the running-experiment list. The SDK then never caches a result for that scene. Every call to `isSceneSnEnabled`, and every batch check that includes such a scene, goes back to the network. A scene without an experiment should be remembered as disabled after a successful reply, so it is not re-requested until the normal refresh interval passes. A failed request must not mark anything as disabled. The prefix's request time should also be recorded, so the refresh interval actually applies.

Today `fetchSceneSnInfo(prefix)` asks the repo for running experiments under a prefix. It converts errors into an empty list, then logs and fills `sceneSnCache` from the returned entries. Both callers refetch when `cachedEnabled == null`, or when the prefix's last request time is older than `REQUEST_INTERNAL`. A requested scene that is missing from the reply never gets a cache entry. Its flag stays null, so every later check triggers another fetch. The callers already read a per-prefix request time, and I also want it written whenever a fetch completes.

The fetch function does not know which scenes the caller cares about, so it cannot tell "absent" from "irrelevant". I'll pass the requested scene list in. The single-scene path passes `listOf(sceneSn)`, and the batch path passes `sceneSnList.orEmpty()`. I considered caching false in the callers' `map`, but that runs after `onErrorReturn`. There a failure and a genuine "no experiments" reply look the same: an empty list. So I'll mark missing scenes false in a `doOnNext` placed before `onErrorReturn`, where only a real successful reply arrives. A transient failure then leaves the cache null, and the next call retries. The existing `doOnNext` after `onErrorReturn` keeps populating entries from the reply. That is where I'll set `sceneSnRequestTime[sceneSn]` to `SystemClock.elapsedRealtime()`. Because it sits after `onErrorReturn`, the time is also recorded when the request fails. I'll update the comment to say the ordering is about the second `doOnNext`.

Edge cases: the list can hold null entries, and those are skipped. A null batch list becomes empty and marks nothing. A scene the reply does include keeps going through the existing population logic. When the repo is null, no request happens, so nothing is marked.

Tests should check four things. First, a successful reply without the requested scene leaves it cached false, and a second call within the interval makes no new repo request. Second, a failed request leaves the scene uncached, so the next call fetches again. Third, scenes present in the reply are still cached as before. Fourth, the batch path marks each absent scene individually.